The chat operators management presenter no longer compiles. The pagination controller's `setNewQuery` now names its parameters `newQuery` and `hasMore`, and view lookups on the container now come back as nullable. The presenter must build again and still page members and attach the user list as before.

Today the presenter calls `paginationController.setNewQuery` with the named arguments `query` and `hasMoreItems`. Those names probably no longer match the controller's signature, which now uses `newQuery` and `hasMore`. It also passes the result of `containerView!!.findViewById<RecyclerView>(R.id.rvChatUsers)` straight into `paginationController.attach`. That lookup now appears to be typed as nullable, and `attach` probably wants a non-null `RecyclerView`. Other view holders and controllers are getting the same fix: a `!!` on each lookup. I'll do the same here rather than use a safe call. A missing list view is a broken layout, and silently skipping `attach` would hide that.

Behaviour should not change. The query still falls back to an empty string when `currentQuery` is null. `hasMore` is still true exactly when `users.size == MEMBERS_COUNT_LIMIT`, counted on the unfiltered list. A layout without `rvChatUsers` now fails right at `attach` with a null-pointer error. A test should pin the `hasMore` boundary at the limit and check that `attach` receives the list view.